The view-lookup code in the video-to-MP3 screen casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already yields the variable's type, so each cast is redundant noise. It adds clutter to an already deeply nested block and draws IDE and lint warnings. The same pattern appears in the other screens that build bindings by hand. These casts should go, leaving clean, warning-free lookups while every screen behaves exactly as it does today.

Right now VideoToMp3Activity builds its binding by hand. It inflates the layout, then looks up each child in a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the ID it is about to fetch, and each null check guards the next step. If any lookup comes back null, i still holds that view's ID and control falls through to the failure path. Every call is wrapped in an explicit cast such as (LinearLayout), (RelativeLayout), (FrameLayout), (PlayerView), (AppCompatButton), (ImageView) or (TextView), matching the declared type of the local variable.

Those casts do nothing. findChildViewById is probably declared with a generic return type bounded by View, so the compiler infers the target type from the assignment. Writing the cast as well only repeats the variable's declared type on the same line. It makes sixteen long lines longer inside a block that is already indented very deeply. It also earns a redundant-cast warning on every one of them, and those warnings hide anything worth noticing in the file.

The fix is to drop the cast and let inference supply the type. I will keep the explicit local types, such as LinearLayout bannerArea. Switching them to a looser declared type would lose the precise typing that DetailBinding's constructor needs. The cast on inflate in the DetailBinding call is a different case and has to stay. inflate is the inflated root view, not a findChildViewById result, so nothing infers its type, and the constructor expects a RelativeLayout.

Behavior should not change. With generics the compiler still inserts a checked cast at the assignment. So if a layout ever had the wrong view type under one of these IDs, it would still fail with a ClassCastException at the same point. Null handling is untouched: a missing view still returns null, stops the chain, and leaves i on the missing ID. Several lookups are kept only to be checked, never stored: relativeLayout, relativeLayout2, relativeLayout3, textView and textView2 are not passed to DetailBinding. They still count as required, and the order of the chain stays the same. I am not going to restructure the nesting or change which views are mandatory. That would be a separate change with real behavior at stake.

The same cleanup belongs in the sibling screens that use this pattern. VideoSelectionForAudioActivity, ImportVideosActivity and HomeActivity assign cast lookups to typed locals in the same way, and their assigned lookups get the same treatment. In ImportVideosActivity the ad_placeholder_top result is cast inside a null-check expression and never assigned, so no assignment supplies a type there. Dropping that cast would remove its type check, so I will only touch assigned lookups. Other hand-written bindings in the project probably use the same shape and still need a look.

No new logic means no new unit test. The useful check is that each affected screen still inflates and gets a fully populated binding: the video player, the convert button and the title text are all present and usable. It should also confirm that a layout missing one of the required IDs still reports that same ID through the existing failure path. A clean build with the redundant-cast warnings gone for these lookups confirms the rest.